The weather pages misbehave in several ordinary situations. After the system re-creates the activity, every page comes back as the first page. The wind page shows nothing useful when the current wind speed arrives as a decimal such as "20.4". With no stored location and no chosen place, the app asks for weather at coordinates 0,0. Leaving while the ten-day forecast is still loading can crash. Each page should keep its own position across re-creation and show decimal wind speeds truncated like temperatures. It should request nothing until a location or place is known, and end quietly when the user leaves mid-load.

Right now the fragment's position is set only through the two-argument constructor, which is marked with @SuppressLint("ValidFragment"). When the framework re-creates the fragment it calls the no-argument constructor, so position falls back to 0 and every restored page draws the temperature layout. I want the position stored in the fragment's arguments, because those survive re-creation and a plain field does not. The constructor puts position in a Bundle, and onCreate reads it back. Keeping the constructor means the callers still need a look, but they probably don't have to change. The static place fields already keep whatever was last set, so only position needs this.

The second problem is in onCreateView. When ReadLocation returns no rows, n is 0 and lat/lon stay 0. Every `if(h==null)` branch then builds a coordinate URL anyway, so a request for 0.0,0.0 goes out while SMSTask is still waiting for a real fix. I'll guard each fetch with `n!=0 || myPlace!=null`. The cached branch can't stay a bare else after that, because it would then run with h null and fail on getCurrentObject, so it becomes `else if(h!=null)`. The ten-day page has the same shape and gets the same guard. That page starts no SMSTask, so without a place it simply shows nothing.

Wind breaks because the current speed goes through Integer.parseInt. The old comment already says that decimal text throws NumberFormatException and the outer catch then leaves the header half filled with no adapter. I'll parse it as a double and cast to int, which truncates the same way the temperature path does. This has to happen in two places: the cached path in onCreateView and position 2 in processFinish. Hourly wind values stay on Integer.parseInt, since hourly data is integer text.

There are lifecycle issues as well. The ten-day branch inflates main_f10d but never looks up its own progress bar, so `progress` probably still points at a view from the layout inflated earlier. I'll look it up from the new view. DayTask's onPostExecute calls delegate.processDay with no catch, so if the user has left by then, processDay runs against a fragment with no activity. Checking getActivity()!=null ends it quietly. The location task assigns the fragment's `ls` field from doInBackground and again in onPostExecute, replacing the UI thread's instance from another thread. A local LtLnDataSource in each place stops that. In the location-update path, ls.close() ran only inside the branch that replaced a row. It should close after that block, and in the catch as well.

Other code is affected too. LazyH and LazyD keep their LayoutInflater in a static field that every new adapter overwrites. After re-creation that could leave an inflater tied to an old activity, so it should become an instance field. Those adapters also leave a recycled row's icon as it was when no phrase matches. The m/s suffix in LazyH has a leading space, which probably doubles up with a separator, so that wants a look.

Tests should pin down these points. A recreated pager still shows the wind page at position 2, reading "20 km/h" from a current value of 20.4. The full wind row in m/s reads exactly "2 m/s" at the end. Cached pages, wind included, rebuild without new requests. No 0.0,0.0 request is made before a fix arrives. An activity destroyed while on page 6 settles without a crash. The ad-row test now needs a stored location first, because with nothing stored that page no longer fetches.